When the process is killed, the system restarts the download service as a sticky service with no intent. It then crashes before downloading, and after a finished download it keeps running. A restart with no intent should just stop the service, and each download should stop the service once it is done.

Right now onStart calls super.onStart, gets the DownloadManager instance and then runs Intrinsics.checkNotNull(intent). A null intent makes that check throw, which kills the process again. The doc comment even describes this behaviour as intended. The null intent comes from the sticky restart after the process was killed, when the system recreates the service with no intent. There is nothing to download in that case, so I'll check for null at the top, call stopSelf(startId) and return before touching the manager. A missing KEY_URL should still throw, and the comment should only say that now. I'm leaving the existing checkNotNull in place; after the guard it never fires.

Also, nothing ever stops the service after a successful download. In the completion callback I'll call stopSelf(startId) right after the version is written and DownLoadCompleteEvent is posted. I'm using stopSelf(startId) rather than plain stopSelf() so that a newer start request still in flight keeps the service alive. The test should build a fresh DownloadService, call onStartCommand with a null intent, and assert that the shadow reports isStoppedBySelf.